The test for a message header without its chars field lives in the reading tests. It belongs with the mend tests, because it covers a fix to how PortTalk reads such headers and not the general reading behaviour. It should move there and be counted in that class's summary, so each suite says plainly what it covers.

Right now ReadingTest holds headerWithoutItsCharsIsRead. It opens a ServerSocket on port 0 and connects a PortTalk to it with NLZ settings. The fake host then sends a ready prompt, a separator, and a header like "windows.supp/general #3, from alice, 17Dec26" that has no chars field. The test waits for the body text and checks that the window title ends with the conference name. This is a regression check for a mend, and the other mends sit in MendsTest, whose class comment lists what it covers. So I'll move the test over unchanged and not rewrite it.

In MendsTest I'll add the ServerSocket, Socket and assertTrue imports and extend the javadoc to mention the header case. ReadingTest then drops its two java.net imports. I should probably check whether assertTrue is still used elsewhere in ReadingTest before I touch its static imports. The test's assertions stay exactly as they are: the body must show up and the title must end with "; windows.supp/general".